In InfoStreamManager, getStreamData and isInfoStreamEnabled each store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Tidy these methods so they read cleanly, with behaviour left exactly as it is.

Right now getStreamData fetches ModelManager.getInstance().getStreamData() into a local streamData and returns it. isInfoStreamEnabled first returns false when the config bean says the info stream is disabled. Otherwise it assigns ChannelType.getSettings().isEnabled() to a boolean b and returns b. Neither local is read anywhere else, logged, or changed. That is the usual "assign then return" smell, so I return the expressions directly.

I keep the early return on bean.isInfoStreamEnabled() as it is rather than folding both checks into one && expression. That keeps the short-circuit order obvious and limits the edit to the redundant locals. Evaluation order and the calls made stay identical, so there is no edge case to worry about and nothing else needs to change. Existing tests of these two methods should pass unchanged. At most a test could confirm that isInfoStreamEnabled returns false when the bean is disabled and otherwise mirrors the channel settings.